When a currency rate download fails, the error toast looks up its message with a hard-coded numeric resource ID, not the named string resource. Adding or reordering resources can silently renumber IDs, so the toast could show the wrong text or crash. The lookup should refer to the string by name.

In CurrencyRatesDownloader's post-download handling, when the result is false and showErrorToasts is set, the code calls errorToastContext.getString(2131230865) and shows the text as a short toast. That literal is an aapt-generated ID. It happens to match a string today, but it can change whenever resources are regenerated. Nothing ties it to a particular string, and nothing warns when it drifts. The fix is to import calvalix.wallet.R and pass R.string.rates_download_error. Bank.isBankOther has the same problem with its other-bank lookup and needs the same fix. I assume rates_download_error exists in strings.xml with the right text, but I still need to check that.

Keeping a named constant that holds the number would not help, because it would drift in the same way. The null-context guard through showErrorToasts stays as it is, and the toast still fires only on failure. A test should force a failed download with showErrorToasts enabled and assert that the toast text equals the rates_download_error resource.